The default body-text weight in the shared defaults is still typed against the old font-weight class, while the rest of the UI and the font-matching code now use TextDefaults for weights. The defaults should follow suit so the weight can be passed straight to text composables.

Today the defaults class declares fontWeight as a FontWeightStyle and sets it to FontWeightStyle.NORMAL in its static initializer. Other places now read weights as TextDefaults: the panel title, the settings headers, request fallbacks to TextDefaults.DEFAULT, and the typeface matcher, which calls compareWeight against LOWER_THRESHOLD and UPPER_THRESHOLD and reads the weight field. If this field keeps the old type, anything that passes ProcraftDefaults.fontWeight into Text or into a font request probably stops type-checking.

I'll change only the declared type and the initializer to TextDefaults.NORMAL. I'll keep the field name fontWeight so readers of the field need no edits, even though the type name no longer says "weight". The other defaults stay as they are: borderWidth, fontSize at sp(14), headingSize at sp(20) and disabledAlpha. The remaining callers of the old type still need a sweep. A test should check that fontWeight is TextDefaults.NORMAL, that its weight matches the previous normal weight, and that font matching picks the same typeface as before.